Adapters tested against the suite API client can work only with resources they built themselves. Today there is no way to look up existing inventory resources of a given adapter kind and resource kind by their identifier values. There is also no way to find the parents of a given kind for a named resource, or to link two inventory resources as parent and child. Relationship collection needs all three, for example in the SolarWinds NPM adapter tests.

The client today has helpers like addParentToChild that take locally built Resource objects and first resolve them to their inventory ResourceDto through findOwn. That covers resources the adapter itself created. It does not cover resources owned by other adapters, which an adapter relating its nodes to other adapters' objects must find by identifier, nor existing parent links. I plan three thin wrappers over getResources and the underlying client. Identifier matching builds a name-to-value map from each candidate's resource key and checks that it contains every requested entry. That makes it a subset match, so extra identifiers on the resource do not exclude it, and an empty map matches every resource of that kind.

For the parents lookup I query by child kind and name with no adapter kind, so several same-named children can contribute parents. I filter on the parent's resource kind key only. The new linking method works directly on DTOs, so the caller does not have to go back through Resource objects. I should check that client.getParents and client.addRelationship exist with the argument order I assume, parent first. Tests should pin down the subset matching, the kind filter on parents, and that a new link then appears in the parents lookup.